The territory parsing code (RegionRepository and the value classes it produces, such as TerritoryPolygonRaw) depends on helpers with unclear names instead of the standard Kotlin runtime, OkHttp and kotlinx.serialization. Because of that, the parsers cannot be exercised in an ordinary JVM unit test. Make this code run on those standard libraries so its parsing and equality behaviour can be pinned down by tests.

TerritoryPolygonRaw uses checks.Preconditions in two places. Its constructor calls Preconditions.checkNotNull on outer and holes. Its equals compares territoryId, userId, outerRing and holes through Preconditions.equal. What that helper actually does is unclear. RegionRepository is moving to the real HttpUrl, Json, OkHttpClient, StringsKt and Intrinsics, and SubtileCoordinate now compares tiles with Intrinsics.areEqual. So this class should use the same runtime calls rather than a separate checks package. Rewriting equals with Objects.equals would also work, but it would make this class inconsistent with its siblings, which follow the Kotlin-runtime shape. I'll use Intrinsics.checkNotNullParameter for the constructor guards and Intrinsics.areEqual for the field comparisons.

The equality must be null-tolerant. territoryId and userId can be null: the parser builds polygons from features that may lack an id or user_id. areEqual treats two nulls as equal, and that matters when tests compare parsed results. The rings are lists of LatLng, so they compare by value. outer and holes must stay non-null, and a null argument should still fail fast at construction. Whether hashCode touches Preconditions anywhere else still needs a look. A test should check that equals matches polygons with null ids, that polygons which differ only in holes are unequal, and that the parsed territoryId and userId pairs come out as expected.